In TuijianActivity, the analytics lifecycle hooks call Umeng through unclear single-letter methods (com.umeng.a.b.a/b). Nobody can tell which call starts or ends a page or session. Switch to the SDK's readable entry points, as the other activities are doing, so tracking stays correct and maintainable.

Right now onResume calls com.umeng.a.b.a("TopicActivity") and then com.umeng.a.b.b(this). onPause calls b("TopicActivity") and then a(this). The string overloads handle page tracking and the context overloads handle the session, but the names hide which is which. Comparing with the sibling activities being moved at the same time, the mapping is: string a means onPageStart, context b means onResume, string b means onPageEnd, context a means onPause. I'm switching to com.umeng.analytics.MobclickAgent with those methods. I keep the existing order, with the page call before the session call in both hooks, and I keep the super calls first. That way the behaviour doesn't change.

This activity reports the page name "TopicActivity", which differs from its class name. I'm keeping the string as it is here, but it probably needs a separate look. The project has to build against the MobclickAgent API, so the dependency needs checking. A test should check that onResume calls onPageStart and then onResume(this), that onPause calls onPageEnd and then onPause(this), and that both hooks pass the same page name.